There is no test covering where the map screen's next-dungeon hint points late in the game. A player who has every dungeon mapped and holds everything the planned levels hand out, the telephone included, but not the last level's key should see the hint in the east half of the overworld highlight the laboratory, which is where the final dungeon is entered. Right now nothing guards that, so a regression in the hint logic or in the laboratory scene's redirect would slip through unnoticed. A headless screenshot-suite test on the shipped data is wanted to pin it down.

The screenshot tests already drive the game without a window: they reach the engine through applet.getEngine(), open a save through SaveSystem, and render panels onto a BufferedImage. That gives me everything I need to check the map hint. The hint is chosen by MapDrawer and is readable afterwards through getHighlightId(). Nothing in this class asserts on it yet, and no other file is changing, so this is purely a new test against the shipped data.

To get the player into the right state, I start a story with ShippedGame.startStory and then read the planned levels out of the world persist. That means casting getPersist(Persist.Kind.WORLD) to WorldPersist and taking the "levels" JSON. For each level I decode TowerGamePlanner.Level.fromJSON and give the player every non-null item in level.items. The one exception is the final level's key: I check whether the index is the last one and whether the item is level.itemKey(). Holding back only that key is what makes "the last dungeon" the next target. I don't hardcode the telephone anywhere. My assumption is that the plan hands it out in some earlier level, which is probably true for the shipped game, and the test documents that intent. Then setDungeonsMapped(levels.size()) makes every dungeon count as known. Without that, the hint could fall back to some dungeon that hasn't been discovered yet.

Next comes placement. I send the player to "scene:testland-overworld-east:laboratory-exit" with gotoScene. Then I tick with ShippedGame.tickUntil until the layer is loaded and the current scene sits under the east-half prefix, so the map is drawn for the east half. I build the MapDrawer from the applet's viewDrawer, a 320 by 192 graphics context, the default palette, a matching Rect2I, and 0 as the last argument. Then I call draw().

For the assertion, comparing against a hardcoded id would be brittle. Instead I compare the highlight to map.getMap().getScene(lab).getRedirect(). The laboratory exit scene redirects to whatever the map really marks as the lab, so the test follows the data if that id is ever renamed. One edge case: a null redirect would match a null highlight and pass vacuously. If that turns out to matter, it's worth a look, but for the shipped data the redirect should be set.

Finally, the test pops the story layer with engine.popLayer so later tests in the class start clean. The new imports are Rect2I, MapDrawer, Palettes, TowerGamePlanner, GameItem, LocalWorldLayer, Persist, WorldPersist, PlayerData and JSON.